The timetable type screen reaches its state store through accessor and action names that don't fit the rest of the code. The type fragment's accessor should be named for the store it returns, and line-type clicks and close requests should use one consistent set of action names. This keeps the click and close paths readable and aligned with the other timetable screens.

TypeClickHandler casts the clicked object to a LineTypeItem. It gets the store from the fragment through getViewModel(), wraps item.lineType in an Action.LineTypeClicked, pushes that into store.events, and returns Unit. The accessor name calls the store a view model, although the handler already treats the result as a StateStore. The line and table fragments are moving to getLineStore() and getTableStore(). TimetableTypeLoadAction already calls getStateStore() on this fragment but uses Event.Close. So the type fragment's store accessor becomes getStateStore(), and its actions are grouped under a single TypeAction family.

In this handler I only swap the accessor and the action type. The LineTypeClicked argument stays lineType, and the dispatch into store.events stays the same. Other code is affected too: every getViewModel() call in TimetableTypeFragment and TimetableTypeSelectionAction, the Close reference in TimetableTypeLoadAction, and the view model's own action declarations, which I still need to check. A test should assert that clicking an item emits TypeAction.LineTypeClicked carrying that item's lineType.